The generated routine classes, including the link-allocation routine, spell the "no pending jump, carry on" result as a bare -1. Every label assigns it to _Sys_ReturnTo, returns it, and every caller compares _Sys_PostGlobus against it. The runtime base class already has a named sentinel for this. Scattered magic numbers hide what the value means and make it easy to confuse with other -1s, such as field positions. I want every label-result sentinel in these routines to use the runtime's named value. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and lbl_ALLOCATION_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. Each label ends with the same pair: _Sys_ReturnTo = -1 followed by return -1. That includes the early exits in lbl_FIFO_ALLOCATION and lbl_LIFO_ALLOCATION for a non-debit TRA_CODE. The nested dispatches follow the same convention, for example FIFO to ACTUAL_FIFO_ALLOCATION and on to UPDATE_MAP_RECS and EARLIEST_TXN_UPD. So -1 really is a protocol value meaning "fell through normally", and any other value is a jump code that propagates up.

The problem is readability and consistency, not a functional bug. The same literal -1 also appears as an ordinary argument, as in set(_ALLOC_REC, ..., -1, 0, _ALLOCATED_VAL_DT) in lbl_UPDATE_MAP_RECS, where it is a field position. A reader cannot tell the two uses apart at a glance. A bulk edit could easily hit the wrong one. The jRunTime base class exposes LABEL_NULL, and a comment elsewhere describes it as -1 meaning a normal fall-through. Using it names the intent.

I will replace only the sentinel uses: the `!= -1` checks on _Sys_PostGlobus, the `_Sys_ReturnTo = -1` assignments, and the matching `return -1`. A global search-and-replace of -1 is the obvious shortcut, but it would corrupt the field-position argument. I also leave the other numeric arguments alone, including the second values passed to _l such as 180 and 257. Their meaning is unclear to me, and changing them is outside this task. Changing the method return type to something richer than int would be more invasive and would break the dispatch shape every routine shares, so I keep int and the same value.

The main edge case is the constant's value. If LABEL_NULL were anything other than -1, every early-return check would flip, and main would bail out after the first step. I need to confirm in jRunTime that it is an int equal to -1. The existing comments here still say "other than -1" and "return for a non-debit". They stay accurate only if that holds, so I will check it rather than assume. The non-debit returns in FIFO and LIFO deliberately skip the TRANS_IDS assignment. That flow is unchanged because only the spelling of the return value changes.

The same pattern exists in the sibling routines: the data-build select, the position-transfer conversion, the ex-date and coupon-date routines, and the manual tax check. Those need the same treatment so the codebase is uniform. In the GOSUB error path, where a hard-coded -3 is passed to setStateSubroutine, there is probably a matching named exit constant. That is worth switching to at the same time, keeping the local -3 assignments as they are unless I confirm the constant's value.

For tests, I want to pin down that behaviour is identical. One test should check that main completes and writes the link record when every label falls through. Another should check that a non-LABEL_NULL value from a nested label such as lbl_FIRST_REWORK_UPDATE is returned unchanged from main. A third should check that a non-debit call to the FIFO or LIFO path leaves TRANS_IDS at the caller's value. A simple assertion that LABEL_NULL equals -1 would guard the whole convention.